When an approver submits a leave approval with a comment, and later approves again in the same detail screen leaving the comment empty, the old comment is sent again. An empty comment should submit no comment instead of silently reusing the one from the earlier submission.

Today the approve dialog's onYesClick writes approvalComment into the shared `map` only when `UiUtils.isEmpty2(edit)` is false. It then sets status to 1 and calls `mPresenter.doPending(map)`. The map is a field used by both dialogs and is never cleared, as its own comment says. So an empty edit leaves whatever approvalComment an earlier submission stored, and that stale text goes out with the new request.

The smallest fix is an else branch that removes approvalComment when the edit is empty. Clearing the whole map before each submission would also fix this. I avoid it because the map probably holds keys such as id that later submissions still need. I also update the field's doc comment, since approvalComment should no longer be its example of a persisting key. The other dialog probably writes its own keys and still needs a look for the same kind of leak. A test should approve once with a comment, then again with an empty edit, and check that the second doPending map has no approvalComment and still has status 1.